Saving iris images, match results or registration features can crash the app when the working directories for those outputs have not been set up yet. That happens, for example, if a capture arrives before initialization finishes. Each save should make sure its target folder exists before writing. If the folder still cannot be obtained, the save should be skipped quietly instead of throwing.

Right now `saveIrisImage`, the match-saving method and the register-saving method each call `getAbsolutePath()` directly on `irisDir`, `matchDir` or `registerDir`. All three fields start as null and are only filled in by `createDirectories()`. If a save comes in before that has run, or after it failed (for instance because storage was unavailable), the call throws a NullPointerException. These saves probably run on background capture or callback threads, so the setup and the write can race. I'll make the three fields volatile so a writer thread sees the value another thread assigned.

In each save, before the field is first dereferenced, I lazily call `createDirectories()` when the field is null. If it is still null after that, the method returns without writing. I prefer this to forcing initialization earlier, because the saves stay correct whatever order things happen in. It's worth checking that `createDirectories()` is harmless to call again and leaves the field null when it fails. Otherwise the second null check doesn't protect anything. `rootDir` and `gazeDir` stay as they are. A test should call each save with null directories and confirm that there is no exception and that a file is written once the directories can be created.